When the floating window is already following one bus and I ask to open it from a different bus, the app asks whether to stop following the current one. Answering Yes should make the window follow the new bus and keep refreshing its details. Today that switch probably does not take hold properly, leaving the window on the old bus or no longer updating.

The existing window test opens the window for one vehicle, uses it to go back to that vehicle's screen, and checks that the title reads KA01AB1001. It never covers the second path: opening the window from another vehicle while one is already followed. That path shows an AlertDialog asking to unfollow the current bus. After the positive button is pressed, two things have to hold. The window's vehicle id must become the new one, and its polling must carry on for that bus. The second matters because a retarget could swap the id and still leave the old poll running, or cancel the old poll without starting a new one. Where that goes wrong probably lies in the window's switch handling, and I still need to look at that before changing it.

I want to fix the retarget in place rather than close the window and reopen it. The window object the test already holds should simply follow 102. In the test I open vehicle 102, click menu_window, and press BUTTON_POSITIVE on the latest alert dialog. Then I assert that getVehicleId() is "102". I keep a reference to the current getTooltipItem() and wait until the window holds a different instance, which shows that a fresh poll has landed after the switch. A final idle lets any pending work settle so it does not leak into the next test.